The generated Parcelable wrappers, including the one for MyAccountBilletteModel, talk to IdentityCollection through single-letter methods such as a, b and c. One letter stands for several unrelated operations depending on the arguments, so it is hard to tell what write and read are doing or to spot misuse. I want every wrapper to use clear, descriptive identity-collection operations, the same way everywhere. Parcel layout and round-trip behaviour must not change, because existing parcels still have to read back correctly.

Today write asks the identity collection for the model's key with a(model). A result of -1 means the model is new: it is registered with b(model), the returned id is written, and then the billette list follows, with size -1 standing for a null list. In read, a(identityKey) tests whether the id is known, and c(identityKey) tests whether that instance is still being built, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identityKey) fetches the instance. For an unseen id, a() reserves a weak key and a(weakKey, model) stores the new instance before its list is read. After setBillette, a(identityKey, model) stores it again under its real id.

The trouble is the overloading. a means key lookup, contains-check, reserve or put depending on the arguments, and b means either register or fetch. It is unclear what each call does without checking the signatures. I'm switching the call sites to getKey, put (both the one-argument and two-argument forms), containsKey, isReserved, get and reserve. I prefer that over local helper methods in each wrapper, which would only hide the ambiguity again. The IdentityCollection class probably needs a look to confirm it exposes these names with matching semantics.

Behaviour must stay identical. The -1 sentinel, the reserve-then-put order before the list is read, the final put under identityKey and the exception text (typos included) all stay as they are. The same rename has to go through BilletteContainerModel, RealtimeInfoVerbindungModel, SectionTimestamps, VerbindungModel and the remaining wrappers, so no single-letter calls are left behind. A test should round-trip a model with a null list, an empty list and a populated list. It should also write the same instance twice and check that reading gives back one shared reference, and that the parcel bytes match what was written before.